The synchronize tests do not cover files that are shared into a project folder from another folder. Such a file should always come down to the working area during synchronize. A local edit must never be pushed back, whether through synchronize or through a direct upload by name. The user should get a clear message saying so, and the library's copy should stay untouched. We need a test that locks this behaviour in.

The synchronize tests already cover renames and removed folders. Nothing exercises a file that lives in one folder and is shared into another. I want to upload "shared.txt" into "lib" and a normal file into "proj". Then I share the first into the "proj" folder through m_repo.share, passing the IRIDs as ids, and sync a working area. The shared content should arrive. Getting the folder's IRID through Create.folder is a bit indirect, and the helpers irid and id probably convert between forms; I still need to check what they return. I need to import GID for the shared file's handle.

The test should pin down two paths. First, after a local edit, synchronize logs "shared.txt is a shared file and will be downloaded", and the working copy is restored to the library text. Second, uploadByName with FS_OVERWRITE logs "shared.txt is a shared file. Upload not allowed". The decisive check is that a fresh download of "lib" still shows the original content. I assert against m_out's accumulated text. The exact wording depends on what FileService actually prints, so I still need to look that up.